Code that reads an engine component's model or view has to downcast the result every time. Examples are (BuildingModel) on getModelComponent(), (BuildingView) on getViewComponent(), and (ShipModel) on the ship's modelComponent. These casts are scattered through gameplay, rendering, tutorial and test code. They are noisy and they hide type mistakes until runtime. Callers should get correctly typed models and views directly, with no casts.

Today the accessors on building, ship and bot components hand back a general model or view type. Every caller casts to the concrete class before it can call isActive, getTransform, getEnvironmentModel, getAkGameObject and similar methods. That is true even where the component is already declared with its types, for example an EngineComponent<BuildingModel, BuildingView> in the ship's building list. The cause is probably that getModelComponent, getViewComponent and the public modelComponent/viewComponent fields do not carry the component's type parameters through to the caller.

The plan is to type those accessors from the component's generics, so they return the declared type. The alternative is a typed helper on each controller, but that would multiply entry points. Once the accessors are typed, I'll strip the redundant casts. That covers the BuildingModel and BuildingView casts in BuildingController, BuildingRenderSystem and ASelectDeleteMode, the ShipModel and ShipView casts, and the ThroughputBotView casts in BotThroughputSystem. The DefenceTimeEventObject cast on timeline moves goes too, once that list is typed. In this test, the casts around underwell.getBuilding() disappear, including the one passed to getBuildingUIManager. Anywhere a cast still compiles but narrows to a subtype the generics don't promise needs a look. Those casts must stay. The test itself doesn't change behaviour. It should still check that the underwell building is active after talking through the dialogue, and that each slot attachment actor's alpha is 1 when its label's text starts with "Production started" and 0 otherwise. Compiling cleanly without the casts is the real check.